A Downloads screen exists, but there is no way to start a download while watching something. A user who is playing a movie or a series episode should be able to save it for offline viewing from the player itself. The player controls should offer this next to the title. The control should show whether the item is not yet downloaded, is downloading, or is already saved, and once it is saved it should take the user to the Downloads screen. Live channels cannot be saved, so they should never offer the option.

Right now the player screen's top bar has only the close control and the item's title, and the function takes just the state, the item, the TV flag and `onBack`. Nothing in it knows about downloads. The download manager exposes its task list as a state flow, and I will collect that here with `collectAsState`. That way the button label follows progress live while the video plays, and I don't need a second copy of the task state.

I download the URI the player is actually holding (`player.currentMediaItem?.uri`), not `item.streamUrl`. For a series, the item being played can be the episode the player has reached, so the playing URI is the right thing to save. I copy the item with that URL and with an extension taken from the text after the last dot. The button only appears when the category is not `LIVE` and the URI starts with "http". That second check hides the button when the player is already playing a saved local file opened from Downloads, since that path is not a web address. What the button says and does comes from one shared helper, given the item and the task list. If the helper reports the item as already downloaded (`openDownloads`), the button calls a new `onOpenDownloads` callback. Otherwise it enqueues the item with the manager. Keeping this rule in one helper means the player cannot disagree with the Downloads screen.

The new callback has to be passed in where the player screen is built. There it should clear the selected stream and route to Downloads, and the manager must also be initialized at app start. A test should play a movie, tap DOWNLOAD, wait for DOWNLOADED, open Downloads, and play the saved file. It should then check that the file's bytes match the provider's stream bytes.